On the investment list screens (backing, done, and investing), every row's interest amount styled with its colour and "元" unit does not appear under that row. Each row should show its own product's interest in its own profit field so users see correct earnings.

In FragmentInvestBacking, convert builds a SimplifySpanBuild for each Bean4product. It hands the builder a TextView found through view.findViewById(R.id.product_profit_num). That view is the fragment's view, not the row's, so the lookup probably finds no view or the wrong one. The styled interest in #ff7533 with "元" is then never attached to the row being bound. Recycled rows make it worse, because the text never follows the item. The right source is the row itself: holder.getView(R.id.product_profit_num) gives that row's cached TextView.

FragmentInvestDone and FragmentInvesting repeat the same pattern, so I fix all three alike. In FragmentInvesting the holder parameter is named viewHolder. I keep the span builder the way it is and only change where the TextView comes from. I have not confirmed whether the builder writes the text itself or whether some code later in convert does. A test should load each list and check that every row's profit field shows its own interest followed by 元, including after scrolling recycles rows.